The pull-to-refresh component's public entry points and internal state are declared with short, unclear type names, so neither the signature of `PullToRefresh` nor the `launchRefresh` helper tells a reader or caller what to pass: a modifier, an `onRefresh` callback, a coroutine scope, a job holder. I want these declarations to use the standard Compose, Kotlin and coroutines types they actually are. Other UI files are getting the same treatment, so callers should be able to pass ordinary `Modifier` and function values. Refresh behaviour itself must not change.

Right now `PullToRefresh` takes its `onRefresh` callback as `D6.c_2` and its modifier as `i0.q_2`. The `localResetAction` field is a `W.y_2`, and the remembered slots inside the composable are cast to `W.Z_2` and `W.e0_2`. These slots hold the on-refresh state, the pull offset, the refreshing and settling flags, the running job and the refresh delay. The helper `launchRefresh` takes a `U6.c_2` scope, reads its job as `P6.h0_2` and cancels it through a method named `c`. Those names say nothing. From how they are used, though, the real types are clear enough.

Here is how I read them. The value that is queried with `null` and then cancelled is a coroutine `Job`. The holders made by `W.q_2.N(...)` are `MutableFloatState`. The ones made by `W.q_2.P(...)` and `W.q_2.W(...)` are `MutableState`. The local that gets bound to a callback is a `ProvidableCompositionLocal`. The one-arg and zero-arg callbacks are `Function1` and `Function0`. The scope is a `CoroutineScope`, pulled from the remembered `CompositionScopedCoroutineScopeCanceller` through its `k` field. Once the types are named, the calls can be named too: binding the local becomes `provides(actionCallback)`, and stopping the previous refresh becomes `job.cancel(null)`.

I only rename types and calls; the logic stays as it is. I could also try to rename every remaining opaque reference in this file, such as `W.p_2` for the composer, `e0.a_2` for the content lambda, `W.q0_2`, and the `W.q_2` helpers. But the other files going through the same cleanup (FeedUi, VideoComposables, OnboardingScreens) also keep `W.p_2` and `e0.a_2` for now. Staying at the same level keeps signatures consistent across files, so mixed call sites still line up. The sentinel `W.l_2.a` and `W.U_2.p` end up typed as plain `java.lang.Object`. The `scopeSlot == emptyKey` and similar checks are reference comparisons, so they behave as before. I still need to confirm that `W.q_2.P` accepts the policy argument typed as `Object`.

There are edge cases to keep exactly as they are. `launchRefresh` must still cope with a null job on the first refresh and only cancel when one exists. It must cancel before storing the newly launched job, so that at most one refresh animation runs at a time. The refresh delay must still start at 2000 and persist across recompositions through its remembered slot. Offsets below `density.C(0.5)` must still count as no pull. The casts now name concrete interfaces, so a slot that held something unexpected would fail at the cast, which is the same as before.

Other code has to follow. Any caller of `PullToRefresh` or `launchRefresh` that passes the old types, including `NestedScrollLayoutContent`, `DensityCallback`, `FloatAnimationTask` and wherever `localResetAction` is consumed, needs a look. Each has to agree with `ProvidableCompositionLocal`, `Function0`, `MutableFloatState` and `MutableState`. Whoever reads `localResetAction` probably calls `current` on it. That call site should use the same naming so the types match.

A test should fix the behaviour that must not move. Calling `launchRefresh` twice should cancel the first job and leave the second stored in the state. Calling it with an empty state should not throw. `PullToRefresh` should provide the reset callback through `localResetAction` to its content. A pull, release and refresh cycle should still invoke `onRefresh` and reset the offset.